Some adapter code uses names that do not describe what they hold. Examples are an editor-action parameter called `i` and a list item called `temp`, with similar cases in other adapters. These hurt readability and slow down review. They should get descriptive names, and behaviour must stay exactly the same.

In QuickOrderHistoryAdapter, the editor-action listener on `cartEdit` takes its action code as `i` and compares it to `EditorInfo.IME_ACTION_DONE`. The overflow button's click handler stores the row's `History` in `temp` before it passes the order code to `iResultListener.showContextMenu`. Neither name tells the reader what the value is. I will rename them to `actionId` and `history`. Both are local to their anonymous classes, so nothing outside the adapter can depend on them. The existing comment says true is returned for every action. I am leaving that logic and the comment alone, because this is only a rename.

The same cleanup goes through the other adapters. In DraggableGridExampleAdapter, `Onemenu` becomes `menu`, and the unused `test` list and its `ArrayList` import go away. I still need to confirm that no other code references that field. No behaviour changes, so the existing tests should pass unchanged. A build plus a manual check that the Done key and the context menu still work should be enough.